The storage section of the phone details screen computes a set of StatFs values that are never used, and it casts values to long that are already long. I want that dead code gone so it is clear which figures feed the displayed percentage. What the screen shows must not change.

Right now the storage block reads blockSize, totalBlocks, availableBlocks, freeBlocks and getTotalBytes from StatFs. Only getAvailableBytes and getTotalBytes actually feed freeSize and totalSize. blockSize even gets overwritten with the available bytes and is then ignored. The explicit (long) casts do nothing, because both getters already return long. All of this is noise. A reader could easily think block counts play into the percentage when they do not. The related files are getting the same kind of tidy-up of unused locals and redundant wrapping.

I'll delete the unused locals and drop the casts. freeSize and totalSize stay as the only inputs. I'm leaving the truncated integer percentage and the existing comments alone, so 32 GB free of 128 GB still shows "25%". A division-by-zero guard for a totalSize of zero would change behaviour, so it is out of scope here. A test should check that the formatted value stays identical for sample free and total byte counts.